Tidy the view-model code that talks to the repository. Many actions store a repository call's result, or a request object, in a local variable such as result, res, updRes or req that is used once and then dropped. A few comments are also wrong: one section header reads "Helper formatting helpers", and the comment on addProduct names a request type that does not match the one the code builds. This clutter makes the actions harder to read and compare. Behaviour, request contents and user-facing messages must stay exactly the same.

Most actions in WarungViewModel follow the same shape. They launch in viewModelScope, sometimes set a Loading state first, call a repository method, and then handle success and failure with onSuccess and onFailure. Many of them first assign the call to a local (result in login, register, verifyRegistration, the usage-mode switch and loadDashboard; res in resetData; updRes in the onboarding profile update) and use it once on the next line. The product and savings actions do the same with the request object, assigning ProductCreateRequest, SavingsGoalRequest or SavingsTransactionRequest to req before passing it along.

None of these locals is read twice, captured by a lambda or needed for debugging. They only add a line and a name that does not match the one next door. I want each action to read as one expression, with the request built inline and onSuccess/onFailure chained straight onto the repository call. That is already how the later CRUD helpers chain onSuccess onto the repository call, though they still build the request in a req local. I could instead give every local a consistent name, but that keeps the noise and fixes nothing. Inlining is the form the rest of the file already leans toward.

Correctness depends on inlining being purely syntactic. Each temporary is built and used once, right after it is created, with nothing in between. So building the request inside the call changes neither when it is evaluated nor how often. The onSuccess lambdas still set the same state flows (_isLoggedIn, _needsSetup, _loginState, _registrationState, _actionMessage) and call the same loaders. The failure branches still map error.message with the same fallback strings. In the usage-mode switch, _usageMode.value = newMode is still assigned before the repository call. In the savings transaction, todayIso() is still called when the request is built, right before it is sent. The thing I must not disturb is the positional argument order. ProductCreateRequest takes name, unit, stock, cost, sellPrice, and three of those are Double. SavingsGoalRequest takes name, targetAmount, deadline, note, accountId. A slip while moving these into the call site would still compile and silently swap values, so I copy each argument list exactly as it stands.

While I am in these functions I fix two comments. The addProduct comment refers to ProductRequest, but the code builds ProductCreateRequest. The type name matters there because the comment is a warning about positional arguments. The section header "Helper formatting helpers" becomes "Formatting helpers". The updateProduct comment says "same positional request shape as addProduct", and that stays true.

The same cleanup belongs in the extension files. The addProduct extension with the unit.ifBlank { "pcs" } fallback, and recordSale, recordPurchase and recordTransfer, all use single-use req locals. In recordTransfer the request must keep date, description, fromAccountId, toAccountId, amount, adminFee in that order. updateProfilePreferences spells out com.evvenex.app.data.model.UpdateProfileRequest in full, so it should import the type instead. In StockScreen the purchase handler parses the quantity into q, which I rename to qty so it matches the parameter it feeds.

Behaviour should not change, so the checks I care about are the ones that would catch a swapped argument or a lost branch. For each product and savings action, a test should confirm that the request reaching the repository has its fields in the right slots. It should also confirm that stock, cost and sellPrice are not interchanged. Another check is that success and failure still produce the same UiState and _actionMessage text as before. For login and verifyRegistration, the test should cover the _isLoggedIn and _needsSetup transitions on success.